The job detail screen and its reply action still call the old, descriptively named network methods for fetching job details and posting replies. The network layer is moving to interface-numbered calls across the app. This screen needs to follow, so its requests keep working once the old entry points go away.

Right now BookJobActivity fetches a job's detail page through getJobInfoDatail with uid, openid, tid, index and deviceid. It posts a reply through getQXRRepy with type "3", tid, uid, openid, "0", touid, tolistid, content and deviceid. The engine is being reorganized around numbered interface methods. The same reply call, and the matching detail calls, in GetJobslistEngine, TuTsaulistEngine, QXRAAlistEngine and BookAaActivity are switching at the same time, so this activity has to switch too or it will stop compiling.

The detail call maps one-to-one onto api_190303 with identical arguments. The reply call maps onto api_190003, which takes two extra arguments before deviceid. I pass null for the first, probably an optional attachment, and the activity itself as the context for the second, as the other callers do. I leave the loading-dialog toggling untouched, so each request must still end in exactly one onSuccess or onFail. A check should confirm that both requests reach the server and that the dialog closes on both paths.